Screen-size lookups across the app go through a helper whose name, c_2.j (and c_2.i for height), says nothing about what it returns. Readers of layout code such as the drag-window placement in WaresDetailCallback must guess the meaning. The helper and every call site should carry descriptive names.

In WaresDetailCallback the drag view is placed so that its right edge sits at the value from c_2.j(activity) and its top is app_spacing_2x down. The comment even has to spell out "the value from c_2.j", because the name gives no hint that it is the screen width. Other callers use it the same way: grid column counts, banner widths, thirds of the screen for wallet items. MainActivity and CustomDragVideoView also call c_2.i for the height. I mean to rename the class to ScreenUtils, with getScreenWidth and getScreenHeight, in the same package. A wrapper or an alias would keep the unclear name alive.

This is a pure rename, so the arithmetic must not change. Here x2 is still the width minus dragWidth, and the comment's example of 1080 with 300 still gives 780 to 1080. Every caller has to move in the same step, including the import in CustomDragVideoView, and the files I haven't opened still need a search. The build compiling is the main check. A test could pin down that the drag bounds stay at width minus dragWidth.